The favicon-loading code in the windows list adapter is hard to read. The local that holds the decoded icon has a meaningless name, mIcon11, which says nothing about what it contains. The adapter's convert method also calls item.getIcon() and throws the result away, which looks like leftover debugging and makes readers wonder whether something was meant to happen there. The icon loading should read clearly and contain no dead calls, with the same visible behaviour as today: download, cache as PNG, fall back to the default bitmap.

The background task builds a cache filename from the hash of the host extracted from the URL. If the cached PNG is missing, it opens a connection, decodes the stream into a Bitmap, and writes that bitmap to the cache file with PNG compression. Otherwise it decodes the cached file. If the bitmap is still null, meaning the download failed or the cache file no longer decodes, it returns mWebpageBitmap. The variable carrying the bitmap through all these paths is called mIcon11. That name is unclear and reads like a member field because of the m prefix, even though it is a local. Renaming it to favicon says what it is. Since it is only a rename of a local, every assignment, the null checks and the compress call keep the same logic.

In convert, item.getIcon() is called as a bare statement and its return value is discarded. I am treating it as a plain getter with no side effects, but WindowsBean still needs a quick look to confirm that before I delete the call. If it is a plain getter, removing it changes nothing. The surrounding code still sets the name text, reads the screenshot path and tags the ImageView with the item.

I am not restructuring the download code or the fallback now, because that would mix a behaviour change into a readability pass. For testing there is no new behaviour to pin down. A check that a failed download or an undecodable cache file yields mWebpageBitmap, and that a successful download writes the cache file, should still pass unchanged.